The insured list's click handler no longer compiles against the updated adapter and navigation APIs. Clicking a row in the insured list, whether from the INSURED_COIN source or the kline path, must keep resolving the tapped symbol and routing exactly as before.

Right now InsuredFragmentListener imports UiHelper from the helper package and reads the tapped row through listAdapter.items[position], cast to InsuredEntity, to get the symbol. It does this in both branches: when fragment.source is "INSURED_COIN" it builds a CoinChangeEntity and stores the coin spot, and otherwise it opens the kline screen with that symbol. The adapter now exposes its rows as data instead of items. Navigation has moved to app.navigation2.AppNavigator. The sibling observers and SpotFragmentListener are being moved over the same way.

Rather than renaming every UiHelper call site, I'll alias AppNavigator as UiHelper in the import. That keeps the call bodies untouched, and it's the same approach the other files take. I'll replace items with data at both symbol lookups, so the two branches keep reading the same row. It's still worth confirming that AppNavigator has the method the kline branch calls, with the same argument order. A test should check that clicking a position gives the right symbol for both the INSURED_COIN case and the other case.